When the app starts after its process has died, nothing checks whether the blocker service was running at the time. The detector that should notice this is not part of the application's start-up listeners, so a service killed in the background goes unrecorded and the main screen never reports it. I want every application start to run this check. If the service was marked active, clear that mark. Record the kill, log it and send the analytics event, unless the device has only just booted. The analytics event should say the termination was found at the application's start.

ExitReasonDetector implements only AppStateListener, and the class comment says checkForTermination is the only callback that does real work. Nothing calls that check when the application is created. MainApplication's listener list holds BlockSessionManager in the slot where the detector belongs, so the detector never receives the hub's events. On start-up, an "is_active" flag left over from a dead process therefore stays set, and "last_detected" is never written. The detector also reads its SharedPreferences through a lazy value of its own. The main screen and the rest of the detection code probably read DetectionStore's preferences, so the two may not even share a store.

My plan is to make the detector an ActivationListener as well. Its observeBlocks, which is how I understand the hub's "application created" event reaches a listener, will simply call checkForTermination. MainApplication then registers ExitReasonDetector.INSTANCE in that slot in place of BlockSessionManager. I could call checkForTermination directly from MainApplication.onCreate instead, but the other start-up listeners go through the hub list, and keeping the detector there keeps the ordering with its neighbours. getPrefs will return DetectionStore.getPreferences(), so the flag and timestamp live where the main screen looks for them.

The existing conditions stay as they are. If the flag is not set, nothing happens. If it is set, it is cleared. Shortly after boot, by the uptime comparison, no kill is recorded. Otherwise "last_detected" is written as wall-clock milliseconds, the AppKilledInBackground log entry goes out with "onAppCreated", and the analytics event is sent. For the analytics parameters I will use TerminationEventParams kind 5, which that class now maps to "onAppCreated", alongside "ignored" and "valid" for kinds 6 and 7. The logging call moves to DurationFormatter.log and the context comes from ComposeUpdater.appContext. On SDK 30 and above, the exit-reason summary is built with TextUtils.join over the entries' own string form instead of the custom formatter.

A Robolectric test should set "is_active" to true and "last_detected" to 0, then fire the hub event through DelegatingListener. Right after boot, the test should see the flag cleared and the timestamp still 0. It should then advance the system clock well past boot, say 500 seconds, set the flag again and fire the event again. This time the flag should be cleared and the timestamp should be non-zero.